Several Robolectric test classes each carry their own private helper that fakes an installed app in the package manager. The copies have drifted: some set a label or an icon and others do not. All screen tests should install fake apps the same way, from one place, so that setup stays consistent and easy to maintain.

In StoresTest a private install(pkg) builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. It sets no label and no icon. MainScreenActivityTest and SetupActivityTest each have their own install(pkg, label), and only the first of these sets an icon. AppSelectionActivityTest has installLauncherApp, which also registers a launcher activity. SavedAudioActivityTest builds the PackageInfo inline. So there are five copies of the same setup.

I'll move install(pkg, label) and installLauncherApp into one package-private helper class in the test package and have every test call it. For StoresTest this means passing a label, "WhatsApp" and "Telegram", which the old helper never set. That should be harmless, since the selected-apps test checks order and the dropping of the uninstalled "com.gone". The shared helper always sets an icon. SavedAudioActivityTest now gets a different icon colour than before, so its assertions probably don't depend on that colour, but I should check. The unused PackageInfo import goes away. The existing tests keep pinning the behaviour, so no new test is needed.